The shared registry of activity handlers is reached under different names across the app. Most activities call it `settings`, others use `pageRegistry` or `handlerProvider`. Nothing about `settings` says it holds live handlers. One consistent, descriptive name is wanted so that registration and lookup code is easy to follow and search.

In UpdatePasswordActivity, onCreate registers uiHandler under the key "UpdatePasswordActivity" through a field called `settings`, and the teardown code unregisters the same key after cancelling codeTimer. Elsewhere the same registry appears as `pageRegistry` in ForgetPasswordHandler and as `handlerProvider` in CountdownTextView, which holds an `ActivityHub` taken from `ActivityHub.getInstance()`. The object is probably the same hub in every case, but the three names hide that, and `settings` suggests preferences rather than a handler registry. I am renaming the field to `activityHub` everywhere, to match the type, rather than adding another alias.

This is a pure rename. The register and unregister calls keep the same keys and the same handlers, so there is no change in behaviour. The field is probably declared in BaseActivity2, so it has to be renamed there along with every subclass and every helper that reaches into `activity.settings`, such as LoginTask construction in BindPasswordTask and WechatLoginTask. That declaration still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that a handler registered under "UpdatePasswordActivity" can be looked up and is gone after unregister.